When two threads open the trash database at the same moment on a fresh install, one of them can fail. That is probably because both try to create the schema at once. Both opens should succeed, with the database created only once, so that startup work running in parallel never crashes.

Today the TrashDatabase constructor switches to the device-protected storage context and calls getWritableDatabase on a new DatabaseHelper. That first call runs onCreate or onUpgrade when needed. Each instance builds its own helper, so nothing coordinates two instances. Two threads hitting an empty file can probably both see no schema and both run onCreate, and one of them then fails. I'll serialize only the open by synchronizing on TrashDatabase.class around the getWritableDatabase call. A lock on the instance wouldn't help, because each thread has its own object. Sharing one helper would be a larger change to how connections are owned, and each object is meant to keep its own writable connection for its lifetime.

The menu screen also loads the calendar, and so the database, even when it is finishing to hand off to onboarding. MainMenuActivity should return early when launchingNext is set, and LauncherTest checks that no calendar fragment exists. For the race itself, the test deletes trashManagement.db, releases two threads together with a latch, and does this for 20 rounds. It collects every throwable from the threads and expects the list to be empty.